In FileExchangeManager, several Android version checks compare SDK_INT against bare numbers (19 and 11). These magic numbers are hard to read and easy to mistype. The checks should say which Android release they mean, and they should match the same checks in the other classes, while behaving exactly as they do now.

FileExchangeManager compares Build.VERSION.SDK_INT against literal integers in two places. The 19 check picks ".mht" over ".webarchivexml" as the saved-page extension. The 11 check chooses between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Both literals map to named constants: 19 is Build.VERSION_CODES.KITKAT and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in keeps the >= comparisons identical and makes the intent clear, and lint is usually happier with named codes too. Because these are compile-time constants with the same values, runtime behaviour does not change, including at the exact boundary levels.

I am making the same swap in WebViewActivity, TNContentManager and TNWebArchiveView. The extension choice in TNWebArchiveView has to stay in step with the one here, so both use KITKAT. TNWebArchiveView writes android.os.Build.VERSION.SDK_INT in full but refers to Build.VERSION_CODES unqualified, so I need to check that it imports Build. A test could check that the extension is ".mht" at API 19 and ".webarchivexml" below it, but since no behaviour changes, a clean compile is probably enough.